The click listeners in the song and game list screens still use the generated parameter names arg0, arg1, arg2 and arg3. Several screens also hold the song title label in a field called tx3. These names hide what the code means, so the position branches are hard to read and to keep in step with the value arrays. The listeners and the field should be renamed to descriptive names. Behaviour must not change.

In jana_kreeda_gee, onItemClick takes arg0, arg1, arg2 and arg3. Each branch checks arg2 against a row index and calls isOnline(), then builds an Intent from arg1.getContext() for eluwan_kema, mewara_keliya, olinda_keliya or kalagedi_kavi. A reader has to remember that arg2 is the tapped row and arg1 is the row view. The comments already talk about "row index", so the code should say so too. I will use the names from AdapterView.OnItemClickListener's own signature: parent, view, position and id. They are the names people expect. Where a listener already uses itemClicked, as in hindi_chithrapata, I keep that name and rename only arg0.

This is a rename only. The conditions, their order and the offline fall-through to the final else all stay as they are. The listener belongs to an anonymous class, so nothing outside the class binds to these parameter names. The same rename goes into jana_gee_sarala, instruments, hindi_chithrapata and probably the other list screens, which I still need to check. The public tx3 field becomes songNameText in those files, along with the comment that mentions it. Because the field is public, I need to check whether any other class reads it. No new test is needed. The build compiling, and each row still opening or playing the same item, shows that nothing changed.